When one of several open project windows is closed, the start window comes back even though other project windows are still open. The start window should come back only when the last project window closes. That keeps the app from cluttering the screen while work continues in another project.

Today each workspace stage's hidden handler calls AppLifecycle.toggleMainWindow(false) without any condition. Closing any project window therefore brings the start window back, no matter how many other projects are still open. The existing test only covers a single project, so it never exposes this. I'll make the hidden handler first ask AppLifecycle.findOpenScene() whether a Workspace is still open, and skip the toggle if one is. I'm relying on the open-scene lookup instead of keeping my own count of windows, because a separate counter could drift out of sync with the stages that really exist.

The test opens two projects, "p" and "q". It shows the start stage, hides the first workspace, and checks that the stage is still showing. Then it hides the stage by hand and closes the second workspace. After that, the stage must be showing again. That pins down both sides: closing a non-last window leaves the start window alone, and closing the last one shows it. The test is renamed to match.